When a user leaves one of the list or form screens, for example by navigating back or rotating, while a server request is still running, its progress dialog can outlive the screen's view. This leaks the window or crashes the app. Separately, taps on the 80C list can arrive with a stale or invalid position and crash it. Leaving a screen mid-load should be clean, and stray taps should be ignored.

In MyEpsf80CListFragment, the fragment keeps a progressDialog field that it shows while a request runs. It tears down its view without ever dismissing that dialog. If the view goes away first, the dialog stays attached to a dead window, which probably produces a leaked-window error or a crash when a callback later tries to dismiss it. I want to override onDestroyView so it dismisses the dialog when it is non-null and showing, then call super. A null check matters because the dialog is only created once a request starts. The same override goes into the sibling fragments that hold a progressDialog field.

The item click listener also calls eightyCItems.get(position) with no guard. A position below 0 or at or beyond the list size, which can happen during layout changes, throws. I will return early in those cases, as the 80U list will too. A test should cover two cases: destroying the view while the dialog is showing leaves no dialog attached, and an out-of-range click is ignored.